The game tests repeat the same menu-driving steps in many places: wait for the menu to be ready, pick an entry, press fire, then wait for the resulting state. The start-game tests and the menu tests each spell this out in their own slightly different way. The tests should share one way of choosing a menu entry, so that it stays consistent and is easy to change.

In GameStartTest, three places each wait for "MenuAOK", set game.MenuSel, send key(-5) and paint until "PLAY". In toPlay the entry is 2 when game.LOAD is 1 and 1 otherwise. GameHarness.startGame sets MenuSel, fires and waits for PLAY, but it does not wait for MenuAOK first. MenuTest has its own open(sel, state), which also skips the MenuAOK wait, probably because its setup already paints until MenuAOK. This is the same sequence written four ways. That invites drift, and a missing MenuAOK wait is exactly the kind of difference that turns into a flaky test.

I'll put one helper in GameHarness, choose(sel, state), which always waits for MenuAOK, then selects, fires and paints until the target state. MenuTest's open goes away in favour of it. The extra wait costs nothing when the menu is already settled. I considered keeping open and calling it from GameStartTest, but that method lives in MenuTest and drops the readiness wait, so the base harness is the better home. GameStartTest then calls choose(1, "PLAY") in two of its three places, with the LOAD-dependent entry kept in toPlay. Behaviour should stay the same, so the existing assertions are the check: the same tests should still pass.